Every caller of the SOAP helper has to check for a null reply before it parses JSON, and any caller that forgets will crash with a NullPointerException when the network call fails. I want a failed call to give a value that callers can hand straight to their JSON parsing. Failure should then be handled the same way as an unreadable reply, and all the scattered null guards can go.

At present JsonHttp keeps its result field at null, and every method passes that null in as the fallback. When anything throws, the shared sender returns null. Because of that, HomeFragment's getNewsCount, its focus-list and news-list loaders, and the matching methods in WexinActivity, MyCollectActivity and ThumbFragment each carry their own null guard, which returns 0 or an empty list. If I make the fallback an empty string, a failure returns "" instead. new JSONObject("") throws JSONException, which these methods already catch, so the outcome stays the same: a count of 0 or an empty list, and no separate branch is needed. I prefer this to keeping the guards, since one place now covers every caller.

There is one edge case in the focus list method. HomeFragment calls Log.i(url, result) before parsing, and that is fine with "". The comments that list "the request fails" as a separate case need updating in every file. Callers not shown here still need a look for code that checks for null. A test should check that a failed call gives "" and that getNewsCount then returns 0.